The router's `route()` looks actions up and invokes them on its own, apart from the central `ModActions` registry where providers and their actions are registered at launch. Routed requests should run through that registry, so they run the registered action exactly as it is written.

Today `route()` copies the request's data map into a fresh `HashMap`, takes the data object with `getAndClearDataObject()` and the JSON with `getJsonData()`, and calls `findModAction(request)`. It then idles the request and calls `ma.invoke(map, json, dataObject)`. That private lookup runs in parallel with the `ModActions` registry that `ModuleInitializer` probably fills at launch, so the two can drift apart. If `findModAction` returns null, the `invoke` call fails with a null pointer exception.

I will build a pooled action request and hand it to `ModActions.execute`. The provider name goes in as the action name, the request's action name as the target, the data map as params, and the data object as the payload. I stop passing the JSON separately, because it travels in the data map under its key. I still need to check that this holds for every caller.

The ordering stays strict: everything is copied out before `request.idle()`, since `obtain()` may hand the idle request to another caller. A null request still returns null.

Tests should pin down four things. A routed request reaches the registered action with its params and payload. The JSON is still reachable. The data object is cleared. An unknown provider or action behaves sensibly.